In the item shop dialog, the market panel's vertical layout is built from the horizontal-axis items of the title label, info view and detail label. In both layout branches the labels may therefore not stack or size correctly top to bottom. The vertical arrangement should stack the title, the info view and, in the second branch, the detail label as the existing comments describe, without depending on which axis an item was looked up for.

Each branch builds the market panel's horizontal group through ProcedureRunner.runProcedure. It then builds the vertical group as a sequential group with marketPanel.horizontalItem for titleLabel and infoView. The else branch adds a grow() and then horizontalItem for detailLabel. Asking for the horizontal item while filling the vertical group looks like the cause: the vertical sequence is assembled from entries meant for the other axis. The obvious swap, verticalItem, is less clear than it seems. The else branch already passes verticalItem entries as the rows that runProcedure turns into the horizontal group, so the axis naming on these accessors is confusing. Putting verticalItem into the vertical group as well would reuse the same entries in both groups. I would rather add one axis-neutral lookup on the panel, itemFor, that returns the layout item for a component, and use it in both vertical groups.

That accessor has to be added to the market panel's type in another file, and I still need to check how it relates to horizontalItem and verticalItem. I also need to check whether other callers mix up axes the same way. I am leaving the runProcedure calls and the grow() gap alone. A test should lay out both branches and check that titleLabel sits above infoView. In the else branch it should also check that detailLabel comes last, below a growing gap, and that the horizontal result is unchanged.